ClipImageBorderView and several sibling views reach library resources through a `R$dimen` import form that is unclear and probably does not resolve as a normal Java reference. The files should use the library's regular R resource references so they compile cleanly, with unchanged sizing.

Today the constructor of ClipImageBorderView sets `circleRadius` from `getDimensionPixelOffset(R$dimen.dp108)`, with `com.vivo.space.lib.R$dimen` imported as if it were a top-level class. That dollar-sign form is unclear for Java source. It is probably what keeps these widgets from building. The fix is to import `com.vivo.space.lib.R` and refer to `R.dimen.dp108`, which points at the same resource. I prefer that to keeping per-type imports such as `R.dimen` on its own, because one R import covers both dimen and color uses. The same pattern recurs in ClipZoomImageView, ClipImageLayout, LocationLetterListView, SeveralPicItemDecoration, ServiceRecyclerView, CtsCommonUtil and the tipshelper SpacingItemDecoration, which uses its own module's R, so I treat them together.

The edge case I need to check is that no other `R` class in the `com.vivo.space.forum.personal.widget` package would shadow or clash with the imported one. That probably holds, but it still needs a look. Behaviour should not move. The circle radius still comes from dp108, and ClipImageLayout's padding still uses the same dimen. A check should confirm that the module compiles. It should also confirm that `circleRadius` equals the dp108 pixel offset, matching ClipZoomImageView's `borderRadius`.